The member row click handling in the robot compose screen no longer builds. It imports the percent parser from a package where that helper no longer lives. It also reaches into the member adapter under names that the adapter no longer exposes: the member list and the "members with percent" lookup. The other row listeners, such as the focus listener, already use the current names. This listener should do the same, so the screen compiles again and removing members and stepping their ratios up or down behave as before.

MemberClickListener handles four row actions, chosen by actionType. Removing a member closes any open sliding view, drops the entry at the position and refreshes the adapter. The increase and decrease branches compute a cap: 100 minus every other member's percent, skipping the row's own index. They clamp the typed value to that cap, write it back with PercentParser.parsePercent, and add a "%" only while the ratio field is unfocused. The logic is fine. What breaks is that it names things that have moved. PercentParser now sits as a nested object inside CoroutineLauncher in app.network.api. The adapter is reached as memberList and getMembersWithPercent(), which is what MemberFocusListener and the fragment already use.

I could add aliases on the adapter (members, membersWithPercent()) or re-export PercentParser from its old package. That would keep two names for one thing, though, and the rest of the robot code has already moved to the new ones. So I'll just point this listener at the same import and the same adapter accessors. Nothing in the branch logic changes: the cap loop, the skipping of the current position, the order of writing the model before the text, and the focus-dependent "%" all stay as they are.

Other callers of the old adapter names or the old PercentParser package probably need the same update, and I should search the project for them. A test should check three things. A member is removed at the given position. An increase is capped at what the other members leave of 100. A decrease never goes below 0. The stored percent should equal the parsed value, with the "%" suffix appearing only when the field lacks focus.